The seek bar's constructor gives its default colors as raw negative integers, such as -16777216 for black. A comment is needed just to explain what they mean. Anyone changing or reviewing the defaults has to decode ARGB values by hand. The defaults should read plainly as white, black and yellow, with the same colors as now.

In the HorizontalSeekBar constructor, four colors are read from the TypedArray. These are trackColor at index 0, progressColor at 8, thumbColor at 3 and thumbStrokeColor at 1. Their fallbacks are -1, -16777216, -16777216 and -256, and a comment explains that these are opaque white, black and yellow. The values are correct. The problem is only that they are unreadable without that comment. Android's Color class already has the named constants WHITE, BLACK and YELLOW, and they hold exactly these ints. Swapping them in changes no behaviour and makes the explanatory comment redundant, so I drop it. The only other edit needed is an import of android.graphics.Color.

I leave the styleable indices and the comment about keeping them in order alone. I also leave the dimension and float defaults alone. They are zeros and need no naming. A test could inflate the view with no color attributes and check that the four colors still come out as white, black, black and yellow.